When the host example starts with hibernate.hbm2ddl.auto set to "create", the schema Hibernate generates does not match the real cash databases. There, the integer keys that our UseIdOrGenerate generator hands out are AUTO_INCREMENT columns. Hibernate 3.3 only marks a column auto_increment for identity generators, so in the freshly created schema these columns are plain ints. Tests that start the host against a created schema, such as the DAO, XML export and cash-server tests, then run against keys that behave differently from production. The created schema should give these keys the same auto-increment behaviour.

At the moment HostExample's start path builds the activator, initializes the document for the user and version, clears the models and returns. It does nothing about the schema hbm2ddl produced. Entities whose identifier generator is UseIdOrGenerate get their key column created as an ordinary int. Hibernate 3.3's DDL export only emits auto_increment when the generator is IdentityGenerator. Our generator is not one, so the difference from the real cash databases comes from how the schema is created, not from the mappings.

Changing the generator to extend IdentityGenerator would change runtime id assignment, and I don't want that. So I fix the schema once, right after startup, and only when System.getProperty("hibernate.hbm2ddl.auto") is "create". Against an existing database this must not run. The fix goes through every session factory whose schema gets created. I reach them via DaoFactory.findAppropriateSessionFactory using a representative class: Valut for dictionaries and Document for documents. Card is added only when cashserver is true, since on the server cards live in their own shared base.

For each factory I walk getAllClassMetadata and cast each entry to AbstractEntityPersister. I select the persisters whose getIdentifierGenerator is a UseIdOrGenerate and whose identifier type is IntegerType; string or composite keys must be left alone. For each one I issue "alter table … modify <first id column> int not null auto_increment" through a native SQL query. Several entities can map to one table, for example base and versioned subclasses, so I track table names in a set and alter each table only once. The session is opened per factory and closed in a finally block. The statement syntax is MySQL-specific, which matches the cash databases the host targets, though other dialects would probably fail here. I also still need to check that no foreign keys block the modify.

A test should start the host with "create" and then save an entity without supplying its integer key. It should confirm the database assigns one. It should also confirm that explicit ids, as in the DAO tests with codes like 301, are still honoured.